When adding a token to a component's revision file, the local temp copy is pushed back to the server even if updating it in the history failed. A failed update should leave the server's revision file untouched, so a half-updated archive never replaces the good one.

In addInRevisionFile, the server archive is copied to a temp location, updated with addFileInHistoric, and then copied back with CoreFileManager.copyFile. The copy-back assigns res directly, so it overwrites whatever the earlier steps reported. A false from addFileInHistoric is lost, and the local file, possibly only partly updated, still replaces the server copy. The call then reports success if that copy works.

I'll chain the copy onto the existing result, res && copyFile(...), so the copy only runs when the update worked. The deleteFile call stays unconditional, as the comment says the local copy is always removed. The existing if (!res) branch then handles the failure. I'll reword the comment to match. A test should make the history update fail and check two things: the server file is unchanged and the method returns false. CoreFileManager.copyFile already leaves its target alone when the source is missing.